MRecyclerView keeps its own reference to the wrapped adapter, separate from the one its MRecyclerViewAdapter already holds. The two copies can drift apart, and the observer may then be unregistered from the wrong adapter. The view should track the current inner adapter in a single place.

Today setAdapter in MRecyclerView keeps a private mInnerAdapter field. It unregisters mObserver from whatever that field points to, assigns the new adapter to it, and also passes the adapter to mAdapter.setInnerAdapter. The same value is therefore stored twice, once in the view and once in the wrapper. Nothing forces the two to stay in step. If the wrapper's inner adapter gets replaced some other way, the view's field goes stale, and the next unregister call targets an adapter that is not the one being shown.

I'm removing the field and reading the previous adapter straight from mAdapter.getInnerAdapter() before calling setInnerAdapter. That makes the wrapper the single source of truth. mAdapter is created lazily just above, so it is never null at that point. On the first call the inner adapter is null and the null check skips the unregister. I still need to confirm that getInnerAdapter exists and returns exactly what setInnerAdapter stored. A test should set adapter A and then adapter B, and check that A no longer notifies the view while B still does.